The signed-in app content screen cannot be re-run on its own. When state it reads changes, such as the loading flag or the active profile, nothing redraws it unless its parent recomposes. It should be restartable with its original arguments, so updates show up reliably.

Right now appContent wraps its body in composer.startGroup(-1170440558) and composer.endGroup(). That is a plain group. It gives the runtime nothing to call back, so when something read inside the body is invalidated, such as state(composer, false) or the sign-out button's enabled flag tied to loading, the only way to refresh is to recompose the caller. I want a restartable group instead. composer.a0(-1170440558) probably opens one and returns the composer to use, so I reassign composer. At the end, composer.t() closes it and may return a scope.

When the scope is non-null, I set its d field to a new ScreenInvoker. The invoker captures route, loading, activeProfile, the profile and section callbacks, onSignOut cast to W2.a_2, attempts, content, screens and changed, so the runtime can call appContent again with the same inputs. The null check matters because no scope comes back when nothing in the body was read as observable state. The key stays the same so group identity does not change. I still need to check that ScreenInvoker's constructor takes arguments in exactly this order, and that the callback variables I hand it are the ones appContent actually received. A test should change loading or the active profile and confirm the screen redraws, with the sign-out button's enabled state following !loading, without the parent recomposing.